The comments in our generated criteria classes say that a null value silently drops its condition, so the chain goes on and the query runs wider than asked. That is not the behaviour we want to document or rely on. A null value should be logged and then fail the call, so a query never runs without a restriction the caller requested. Every criteria class, not just this one, must describe this consistently.

The comments in this class describe a "drop" rule throughout. isValid() says calls dropped for null values leave it false. The single-value addCriterion says andCompanyEqualTo(null) leaves the list unchanged instead of adding a "COMPANY =" test. The between variant says the range test is dropped entirely. The Key constructor's Javadoc promises that a null key value is skipped, which leaves a broader match, and that three nulls give an empty list and isValid() false. The null branch builds a RuntimeException, for example "Between values for " + property + " cannot be null", catches it and logs "Null problem:". Under the intended rule, that exception has to leave the method after logging.

Silently broadening a lookup meant for one record is the real danger, so I want the comments to state plainly that the call is refused. I keep the pointer to each column's IsNull method, because that stays the way to match a missing value. I also keep the note that between has no one-sided fallback.

The constructor text needs more than a word swap. It now fails at the first missing key value, so later columns are never added. The claim that three nulls leave isValid() false no longer applies, and I remove it. The sibling criteria classes carry the same wording and need the same edit. Their no-value addCriterion(String), which is still documented as only dropped, probably needs a separate look. Tests should check that andCompanyEqualTo(null) throws and leaves the criteria list unchanged. A between call with one null bound should throw in the same way. Building from a Key with a null column should throw, and an error should be logged in each case.